Loading dialogs in the sns UI are built from a class named LoadingDialog2 in com.huawei.sns.ui.progress. The suffix is confusing and suggests there is a second, competing loading dialog. We want one clearly named loading dialog, LoadingDialog, used the same way by every screen, so that callers no longer have to know about the "2" variant.

In GroupSelectorActivity the progressDialog field is a LoadingDialog2. showProgressDialog creates it lazily with the sns_loading string and true as the third argument, then shows it only while the server has not yet answered and the activity is not finishing. Many other screens use the class in the same way: the group invite, group head image and complain upload activities, the transmit activity, the conversation main fragment, the assistant search fragment and the user search base fragment. Each of them constructs it with a context, a string resource and a boolean. The class keeps the same package and constructor shape, so I only need to rename it. It would be possible to keep LoadingDialog2 and add an alias beside it, but that leaves two names for one thing, so I rename it outright.

Every import, field type, getter return type and constructor call has to move to the new name, including files beyond the ones I'm touching here, so I'll search the project for any leftover LoadingDialog2 references. The boolean argument and the show and dismiss logic around each call stay as they are. No behaviour should change, so the project compiling with no remaining references is the main check. A simple test could confirm that GroupSelectorActivity still shows the dialog before the server answers and does not show it afterwards.